The find-password input screen still builds its account check and SMS send on the old request classes under the com.qihoo360 auth API packages. The other account presenters are moving to the app's own request layer. This screen must move too, so that the old classes can be retired and the project builds against one consistent request layer. Users should see no change. The check on the phone number, the error handling with an error detail and jump address, sending the SMS code, and the success toast should all behave exactly as they do today.

Today `checkPhoneNumber` builds a `QucRpc` from `mActivity`, `ClientAuthKey.getInstance()` and an anonymous `IQucRpcListener`. It also supplies a `QucRpc.RpcParserListener` whose `parser(String)` wraps the raw response in a `CheckAccountResponseInfo`. On success it calls `sendSmsCode(mobile)`. On error it clears `mSendSmsCodePending`, closes the dialog, and for one errno reads the error detail title and jump address. `sendSmsCode` builds the `SendSmsCode` instance once with the same client auth key, scene "1" and condition "1". `mListener` receives a `DownSmsResultInfo` on success. `CheckAccountResponseInfo` itself extends `RpcResponseInfo`.

I'm touching this presenter because those old types are being replaced project-wide. The replacements are `RpcRequest`, `RpcCallback`, `AppConfig`, `RpcResponse` and `SmsResult` under `app.account.request`. Other presenters and `BaseAuthListener` are switching in the same pass. If this file keeps importing the old names, it either pins the old classes in place or stops compiling once they go. The change here is about types, not behaviour.

I could wrap the old listener in an adapter or leave a bridge class behind. I'd rather do a direct substitution, the same as the sibling files, so every caller speaks the same types. So `QucRpc` becomes `RpcRequest` and `IQucRpcListener` becomes `RpcCallback`. `ClientAuthKey.getInstance()` becomes `AppConfig.getInstance()`, both in the RPC constructor and in the `SendSmsCode.Builder.clientAuthKey(...)` call. `RpcResponseInfo` becomes `RpcResponse` everywhere it appears: the callback parameters, the parser's return type and the base class of `CheckAccountResponseInfo`. `DownSmsResultInfo` becomes `SmsResult` in `onSmsCodeSuccess`.

The parser interface needs the most care. It is now `RpcRequest.RpcResponseParser`, and the method is `parse`, not `parser`. If I only renamed the type, the anonymous class would fail to implement the interface. Its body stays the same: it builds a `CheckAccountResponseInfo`, calls `from(response)`, and returns it. `CheckAccountResponseInfo` overrides a method of its base. I still need to confirm that `RpcResponse` exposes the same `from` signature, and whatever else the override depends on, so the errdetail and jump_to parsing keeps working. The `onRpcError` argument order (action, errno, description, data) appears the same in the other files being changed. I'll keep it so the errno branch still reads the right value.

Some pieces outside this file have to line up. `SendSmsCode` and `ISendSmsCodeListener` keep their old package in this file's imports. So probably `SendSmsCode.Builder.clientAuthKey` must now accept an `AppConfig`, and `ISendSmsCodeListener.onSmsCodeSuccess` must now take a `SmsResult`. That needs checking, or this presenter won't compile. `QHStatManager` and the UI base imports stay as they are. The reuse of a single `mDownSmsLoginSendSmsCode` with `mListener` as its only callback is unchanged.

A test should check several things. A successful account check leads to exactly one `sendSmsCode` call. The parser returns a `CheckAccountResponseInfo` that is an `RpcResponse` with its error detail filled in. The special errno path still shows the error detail title and jump address, and clears `mSendSmsCodePending`. A successful SMS send clears the pending flag, closes the dialog and shows the send-success toast. The SMS builder should also be created once across repeated sends.